Several battle-menu features look as if they work but change nothing. Exchanging lượng for xu or yên shows the success message, yet no lượng is taken and no xu or yên is added. Winning the yên card prize shows "Bạn nhận được … Yên", but the yên never reaches the wallet. The arena bet duel and the tournament keep their state in flags that the rest of the game does not read, so that state does not line up elsewhere. I want exchanges and the yên prize to move real balances, with a clear refusal when lượng runs short, and duel and tournament state kept in one consistent place.

Right now the lượng exchange in BattleMenu only checks that at least 1k lượng is exchanged at a time. After that it goes straight to the "Bạn đã quy đổi thành công" message, with the amount multiplied by 3000 for xu or 10000 for yên. Nothing is debited and nothing is credited, so the message describes a trade that never happened. The card prize path has the same gap: for id 12 it builds the "Yên" message and returns without touching any balance. The comment there even says it is paid as a message only.

For the exchange, the money has to move in the right order. First I spend the lượng through CurrencyWallet.spend, passing zero xu, zero yên and the lượng amount. If that fails, the player gets "Không đủ lượng." and the method returns, so a player without enough lượng is never credited. Only after a successful spend do I credit amount times 3000 to xu via addAmountA, or amount times 10000 to yên via addAmountB. Then I call sendWalletState so the client shows the new balances. The existing 1k minimum check stays in front of all this, so small exchanges are still refused before any money moves. The multiplication already uses long constants, which keeps large exchanges from overflowing an int, and the success message keeps using the same figures. For card id 12 I credit the yên with addAmountB(count) before the existing message and update the comment. I should check whether that path also needs a wallet push for the display, or whether a later frame already covers it.

The flag problem is duplication in the Character class. It has betDuelActive, duelRegistered and duelPresent alongside arenaChallenge, inTournament and tournamentActive. BattleMenu writes and reads the second set. Wherever the rest of the game, probably including saving, relies on the first set, duel and tournament state goes missing or disagrees. The mapping is direct: arenaChallenge becomes betDuelActive, inTournament becomes duelRegistered, and tournamentActive becomes duelPresent. tournamentOver has no twin and stays as it is.

One option is to keep both sets and copy one into the other at each write. I reject that because every new write site would have to remember the sync. Instead I delete the three redundant fields from Character and switch every use over. This covers resumeBattleState's check on map 110, the bet handler's three-part condition before startBetDuel, both branches of the challenge setup, the tournament menu's choice between offering only "Tham gia" and adding watch, and the join code that sets the flags after saveCurrentState. With the fields gone, the compiler reports any reference I miss, including ones in other files, so I will work through whatever the build flags.

Each condition has to keep its meaning. A bet only starts a duel when the challenge flag is set, slot 87 holds an opponent id above zero, and the player is on map 110. If no opponent is found, the flag is still set and slot 87 is cleared, so a later bet is only stored and confirmed. resumeBattleState must still close a pending bet duel while the player is reported on map 110, before anything else is restored.

Tests should cover the money paths. A successful lượng exchange should lower lượng by the amount and raise xu by 3000 times it, or yên by 10000 times it. An exchange with too little lượng should leave every balance unchanged and show "Không đủ lượng.". Claiming card id 12 should raise amountB by the prize count. For the flags, joining the tournament should leave duelRegistered and duelPresent set, after which the menu offers only join. Accepting a challenge should set betDuelActive, and resumeBattleState should then clear the duel on map 110.